There is no screen that opens a single classify (category) on its own. Users should see that classify's templates under the classify's name, and tapping a template should open its detail page. This gives category links a real destination.

Today VideoListFragment finds its RecyclerView as rv_video_list, and several tests look it up by that id: the fragment's empty-on-failure test, the face-fusion list test and the main tabs test. For a classify screen I want to reuse the same video list rather than build a second list layout and adapter. So the list needs a neutral id that reads right in both the fragment and an activity. I rename it to video_list and point every existing lookup at the new id. A separate id per screen would duplicate the list setup, so I avoid it.

The activity receives the classify id under an empty extra key. The server's name for the classify then replaces it as the title, which needs care. Other layouts or code that still use the old id probably need a check. The new test should pin down three things: exactly two items in server order, the title "Hot", and that a tap starts VideoDetailActivity.